The helper that maps infrared device types and air-conditioner modes to names, icons and string resources uses bare numbers everywhere: 0, 1, 2, 3, 5, 8, 10 and -2 for device types, 0 to 4 for modes. The project already has named constants for these values, but this file ignores them. Readers have to guess what "case 8" means, and the values can drift from the rest of the app. Please make this file use the shared device-type and mode constants, with no change to what any method returns.

Today this manager switches on raw integers in several places. getDevTypeName, getDevSrc and getTypeByTid each map a device type id to a label or icon. generateIrAddData and generateIrAddFastData build IrDeviceAdd entries with hard-coded ids. getAirConditionModeResId maps modes 0 to 4 to auto, cold, dry, hot and wind. The same numbers repeat across these methods, and nothing in the file says that 8 is a projector or that -2 is the "match" entry. getTypeByTid also handles 10, the internet set-top box, which no other method here knows about.

The cause is simply that the values were typed inline when the project already has constant holders for them: IrDeviceType in the constant package for the device ids, and AirCondition for the modes. I will import both and use IrDeviceType.TID_AIR, TID_TV, TID_TV_BOX, TID_FAN, TID_CUSTOM, TID_PROJECTOR, TID_MATCH and TID_NET_BOX, plus AirCondition.MODE_AUTO, MODE_COLD, MODE_DRY, MODE_HOT and MODE_WIND. That keeps one source of truth for what each number means.

I could add private constants inside this manager instead, but that creates a second set of definitions that could disagree with the shared ones. An enum would read better, but these ids are probably stored on IrDevice and exchanged with the backend as plain ints. Switching to an enum would ripple into the model and callers, which is far more than this cleanup needs. Reusing the existing int constants changes no signatures.

There are two things I must check before relying on this. First, case labels in a Java switch must be compile-time constants. Each of these fields has to be a static final int with a literal initializer, not something computed at runtime, or the file will not compile. Second, every constant must hold exactly the number it replaces: air 1, TV 2, TV box 3, fan 5, custom 0, projector 8, match -2, net box 10, and modes auto 0 through wind 4. I will open both constant classes and confirm each value. A mismatch would silently change labels and icons. I also have to make sure no two constants used in the same switch share a value, or the switch will not compile.

Behaviour otherwise stays put. The order of entries in both generate lists is part of what the UI shows, so I keep the exact sequence and only swap the id argument. The default branches are left as they are, including the fallback for unknown modes. TID_NET_BOX only appears in getTypeByTid, as 10 did before, and I am not adding it to the other methods. The Chinese labels in getTypeByTid are also left alone.

A test should pin down that nothing moved. For every id that had a case, including -2 and 10, getDevTypeName, getDevSrc and getTypeByTid should return the same string or resource as before. Unknown ids should still fall through to the default. getAirConditionModeResId should map 0 to 4 to the same string resources and return 0 for anything else. Both generate lists should keep their length, order and ids. Asserting the constants against literal numbers in the test would also catch anyone changing a value later.